When location permission is not granted, the places screen asks for it again every time it resumes. Closing or denying the system permission dialog resumes the screen, so the request pops up again straight away. It should be asked once per screen instance, so a user who declines is not looped back into the dialog.

In PlacesActivity, the code that reads the saved latest location also checks ACCESS_FINE_LOCATION. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 77. The surrounding code probably runs on resume. The permission dialog pauses the activity and resumes it when it closes, so a denial brings us back to the same check and the dialog comes up again. I'll add an instance field, set when we first ask, and guard the request with it. Because it lives in the activity instance, a newly created screen asks again, which seems reasonable. It won't survive a configuration change unless saved, and I'll leave that alone. Moving the request to onCreate would also work, but it would split the location logic. A flag keeps the change small.

A Robolectric test should start the screen and capture the last requested permission with code 77. It should then pause and resume, and assert that the last request is the same object, meaning no new request was made.